In the book screen's input handlers, the parameters have meaningless names. The scroll handler takes `a` and `b` for the mouse coordinates, and the key handler takes `b` for the modifier flags. This makes the scroll and keyboard logic hard to read and easy to misuse. The names should say what each value is. Behaviour must stay the same, as part of a wider readability cleanup of the GUI code.

The scroll override func_231043_a_ receives the mouse position as `a` and `b` next to a well-named `direction`. It branches on `mode`, for example SEARCH, where scrolling turns pages, and then passes all three values to super. The key override func_231046_a_ already names `keyCode` and `scanCode`, but its third argument is `b`, which carries the modifier flags. That value goes to the search box widget's key handler and to super. A reader has to guess what `a` and `b` hold. In the key handler, `b` also collides visually with the `b` in the scroll handler, where it means something else.

I'm renaming them to `mouseX`, `mouseY` and `modifiers`, matching how the rest of the code names these inputs. Every use is a pass-through, so only the two super calls and the widget call need updating, and the argument order stays the same. Nothing else changes: the canDraw check, updateSearch and the focus check via func_230999_j_ all stay as they are. The same cleanup probably continues in other GUI files, for instance renaming the `grid` flag in ResearchingGrid to `showGrid`. No new test is needed; a compile plus a quick scroll-and-type check in search mode is enough.